The import job test checks import pages, counters, merging and deletion, but never touches conflict resolution. Whether a client can set a resolution on an import conflict and then read it back goes untested. The test should pick a seeded import that already has a conflict, resolve it to use the local value, and confirm the stored resolution type.

The test creates imports, asserts that their conflict page is empty and the first one's user counter is zero, merges the first one, and then deletes the second. None of this exercises the conflicts client's update path or reading a single conflict with a partial. The imports this test creates have no conflicts, so I need an import that already has one. I'll look up the import whose query matches "seeded-remote" and expect exactly one conflict on it. That fixture probably needs setting up in the test server's seed data, which still needs a look.

I'll call update on that conflict with a ResolutionJSON of type "USE_LOCAL". Then I'll fetch the conflict again with Partial.conflict(Conflict.RESOLUTION(Resolution.TYPE)), so the test also proves that nested partials for resolution are serialized. Using single() on both the seeded import and its conflict pins the fixture to exactly one of each and fails loudly if that drifts. This needs an import of ResolutionJSON from the hub2hub dto package. The same round of tests also adds filter coverage for certificates and projects, and partial coverage for cached permissions.